The chart fragments decide between landscape and portrait layouts by comparing the screen orientation to the bare numbers 2 and 1. A comment is needed just to explain which is which, and anyone reading or changing the code has to remember the mapping. This is fragile and hard to review, and the same checks are repeated in several places in both chart fragments. The orientation checks should read by name, so their intent is obvious without a comment. Behaviour must stay exactly the same: same visible ranges, same layout visibility, same events posted.

Right now VIPChartFragment reads activity.getResources().getConfiguration().orientation, or getResources().getConfiguration().orientation in applyOrientationLayout, and compares it against the literals 2 and 1. Those literals turn up in the restored-from-state branch, in the two reload branches that clear ResumeStatsCache, and in applyOrientationLayout. LineChartFragment has the same pattern in its handler's success branch, its restored-from-state branch, and its layout toggle. The one comment in each file that explains the numbers shows the problem well. The reader has to trust that comment to know 2 means landscape.

The cause is simply that the framework constants were never used. Android defines Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and the literals are their values. That is what the existing comment says: 2 is landscape and 1 is portrait. So replacing the literals with the named constants changes no behaviour. It only makes each condition say what it means. I need to import android.content.res.Configuration in both fragments, because neither imports it today.

I could pull the check into a helper such as an isLandscape method on BaseUbAnalysisFragment. That would cut the repetition, but it touches the base class and changes the shape of several if/else-if chains that also set visibleRange or visibleCount and call setupChart or setChart with matching spans. Keeping the comparisons inline with named constants is the smallest edit, and it keeps every branch easy to check against what it did before. I could also switch to a single orientation lookup per method, but that is a separate cleanup.

One edge case has to keep working: orientation can be something other than landscape or portrait, for example undefined or square. Both fragments currently fall through with no setupChart or setChart call, and no visibility change, in that case. The else-if structure stays, so that still holds. The comments that mention the numeric values need rewording so they say only landscape and portrait are handled, and that any other orientation draws nothing. The Chinese comments marking the landscape branch stay as they are.

Everything inside the branches stays untouched. VIPChartFragment's restored landscape path still sets visibleRange to 15 when productLine is 100001, calls markView's setResumeLand, and reports btn_click_dataTrends_landScape. The portrait paths still use 7 and 6.02f. The resume landscape path still uses visibleRange - 0.98. LineChartFragment still uses 15 with 14.02f and 7 with 6.02f. The layout methods still hide or show the daily pv and top nav views and post mainLandscape or mainPortrait on EventBus. Other chart fragments in the project may use the same literal checks and probably deserve the same treatment, but that still needs a look.

There is not much logic to test here, but a test should confirm that the constants really are 2 and 1. A Robolectric-style test should set the configuration to landscape, then portrait, then undefined. For each, it should check that applyOrientationLayout gives the expected visibility and EventBus message, and that the reload paths set visibleRange or visibleCount to 15, 7, or leave it unchanged.